LogFile.equals compares its fields through a Checks.Equality helper that is not used consistently across the model classes. Equality should instead go through the null-tolerant comparison the project's other equals implementations are moving to, so every class behaves alike and nothing depends on that helper.

Today LogFile.equals short-circuits on identity, rejects null and a different runtime class, then compares name, size, modifiedUtc and label through Checks.Equality.equal. Around the codebase the same helper shows up under several member names (equal, areEqual, checkNotNull, notNull), which makes it hard to depend on. I'll route all four comparisons through kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. That keeps the meaning for nullable fields, so I'm not hand-writing Objects.equals or ad hoc null checks.

The other model classes (ClosedState, LiveUnreal, StableY, Span and more) switch the same way, and their null checks go to Intrinsics.checkNotNullParameter. The Kotlin standard library has to be on the classpath. I'll leave hashCode as it is. A test should check LogFile equality with every field null on both sides, null on one side only, and equal non-null values.